The DAHistoryFragment view binding looks up its five views (tv_default_text, tv_previous, tv_next, rv_da_history, scrollView) through a helper, c_2.c, whose name gives no clue what it does. The binding should call ButterKnife's own internal utility, like the other fragment bindings being brought in line. Then the binding reads clearly, follows the expected ButterKnife contract, and the odd dependency goes away.

Today the DAHistoryFragment_ViewBinding constructor assigns each field through c_2.c(source, id, description, type). That helper takes the same arguments as ButterKnife's lookups, but its name is unclear, and so is whether it treats a missing view as an error. The sibling bindings are moving to butterknife.internal.Utils. DAPreferredProvidedFragment and AllClinicsFragment also drop c_2.c. DAUpAppointmentFragment drops a different helper, ViewFinder.findViewAsType. I'll do the same here: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for all five fields, keeping the ids, the "field '...'" descriptions and the view classes exactly as they are.

I choose the required variant, not findOptionalViewAsType, because these fields look mandatory for this fragment. The optional variant is what DAUpAppointmentFragment uses, and it can leave a field null. With the required variant a layout missing one of these ids fails loudly at bind time instead. Whether c_2.c was strict or lenient before still needs a look, since that decides if behaviour shifts. Other users of t0.c_2 also need checking before anything is deleted. A test should inflate the real layout, bind it, assert that every field is non-null and of the right type, and check that binding a layout without one of the ids throws.